The spreading-ripple view misbehaves over time. Every layout pass seeds a fresh set of ripples on top of the ones already animating, so the rings pile up and the view gets denser and slower each time it is laid out again. Ripples that shrink away are sometimes not cleaned up on the frame they should be. Ripples that grow past half the width can end up with a negative alpha. The ring spacing also should be handled as a pixel value rather than converted from dp wherever it is used. The animation should stay stable across relayouts and fade rings out cleanly.

Right now `onLayout` runs its seeding loop on every call, whether or not the bounds changed, and never empties `ripples` first. Each layout pass appends another center ripple plus one ripple per spacing step, so the list keeps growing. I will return early when `changed` is false and clear `ripples` before seeding. That way a real size change starts over with a set matched to the new width, and a layout pass without a size or position change leaves the running animation alone. I prefer this to a one-time "already seeded" flag because a size change really does need a new set.

The per-frame loop has two problems. When a ripple reaches the end of its life it is removed with `ripples.remove(j)` while the index moves forward. The element that slides into slot `j` then gets skipped for that frame. Decrementing `j` at the removal fixes this without rewriting the loop around an iterator. The alpha formula `255 - radius * (255 / (width / 2))` goes below zero once the radius passes half the width. I clamp it with `Math.max(0, …)` so the paint never gets a negative alpha. The spawn check tests `getAlpha() != 0`, so a clamped ripple reads as invisible there.

Spacing also gets converted through `DensityUtils.dp2px(context, spacing)` at each use. I will treat `spacing` as already being pixels everywhere it is used: in the seed count, the seed radii and alphas, and the spawn threshold. I still need to check where `spacing` is assigned, so the dp conversion happens once there and is not lost. Tests should cover a few things: repeated layout calls with unchanged bounds keep the ripple count the same, two adjacent ripples that both expire are both removed in one frame, and alpha never goes negative once the radius exceeds half the width.